The release notes ("notas") that come back from the firmware endpoint, for both the desktop and Android clients, show literal "\n" and "\r" text instead of real line breaks. They should display as proper multi-line text so users can read them.

After each firmware post, the code tries to unescape the notes with replaceAll("\\n", "\n") and replaceAll("\\r", "\r"). The Java literal "\\n" reaches the regex engine as \n, which matches an actual newline character, so each call just swaps a newline for a newline. The two-character sequences backslash-n and backslash-r that the API sends are left alone, and that is why the escapes show up in the text. Switching to String.replace fixes this. It treats the target as a plain character sequence, so "\\n" means a real backslash followed by n. I prefer this to doubling the regex escapes, because no pattern is needed and the intent is obvious.

The same fix applies to both the desktop path (postResult.getOutput()) and the Android path (output). If getNotas() returns null, both still throw as they do now. An escaped backslash followed by n would also be turned into a newline. A test should check that literal backslash-n and backslash-r become real line breaks, and that real newlines already in the text pass through unchanged.